The remark on/off toggle in the sleep monitor shows the wrong picture. When remarks are turned on it shows the "off" image, and when they are off it shows "on", so users cannot tell the real state. The image should match the saved setting, including right after a tap. Separately, on the sleep remark screen, remarks the user has picked should stay picked when the window loses focus and gets it back. Today the choices seem to be lost. Both need regression tests.

In `RemarkFragment.updateSwitch`, the branches are backwards. When `isRemarkOpen` is true it sets `toggle_sleepmode_off`, and otherwise it sets `toggle_sleepmode_on`. The stored preference and the field look consistent with each other, since the log already reads `AppPreferences.isRemark`. So the cleanest fix is to swap the two drawables in that method. Inverting the boolean or the saved value would ripple into everything else that reads `AppPreferences.isRemark`. The click handler probably calls `updateSwitch` after saving, so once the method is fixed the image follows each tap.

For the test, I start `MonitorRemarkActivity` with remarks on and reach the fragment through `tagFragment`. The list rows reuse the `fragment_remark_switch` id, so a plain `findViewById` on the root could return a row instead of the real toggle. I take the fragment root's second child, the layout under the list, and search there. The test checks three things: the resource id of the drawable starts as "on", a click sets the preference to false, and the drawable then becomes "off".

The second problem is on `SleepRemarkActivity`. I still need to look at its focus handling. My guess is that `onWindowFocusChanged(true)` rebuilds or clears `AppConstants.remarkSelections`, so any pick is wiped whenever focus returns, for example after a dialog closes. The test clicks row 1 with focus already gained, then loses and regains focus. It asserts that entry 1 is still selected and entry 0 is not. That pins down that focus events keep the choice and do not mark row 0.